Opening a post detail crashes when the post has circles in its community list but no author user object. The detail view should still show the publisher circle section and should not fail just because the author is missing.

In DetailPostAdapter, when bean.getCommunityList() is non-empty, the adapter shows rlDetailCircle. It then builds a DetailPublisherCircleAdapter with bean.getUser().getNickName(). A comment there states the assumption outright: the user is never null when circles exist. That assumption does not hold, so a post with circles and no user throws a NullPointerException while the view binds. The smallest fix is to guard the call and pass an empty string when getUser() is null. The circle list still renders, only without a nickname. I prefer this to hiding the whole circle section, because the circles are valid data on their own. How DetailPublisherCircleAdapter uses an empty nickname still needs a look. The stale comment goes away with the fix.

The same unguarded pattern appears in WarReportView and in two places in DetailVideoView. DetailVideoView passes getUserId() instead of the nickname. All three get the same null-to-empty-string guard so every screen behaves the same way. A test should bind a post with a non-empty community list and a null user. It should check that no exception is thrown and that the circle section is visible.